On the welcome screen, home can open more than once during startup. The three home-data requests each report success separately, so once all are loaded, every success message still waiting is handled with the ready condition true. Home should open exactly once.

Right now the MSG_GET_HOME_DATA_SUCCEED case checks FLAG_ALL_CHANNEL_DATA, FLAG_HOME_GUESSULIKE and FLAG_HOME_RECOMMEND and, if all are true, records allDataTime and proceeds to goHome. The comment assumes only the last request to finish triggers this. But the flags are probably set when each request completes, not when its message is handled. So if two or three requests finish before the handler runs, several success messages sit in the queue, and each one sees all flags set and opens home again.

The simplest fix is inside the handler. When the condition first holds, I call removeMessages(MSG_GET_HOME_DATA_SUCCEED) to drop the queued duplicates before going home. That is a smaller change than adding a separate "already went home" flag. I'll update the comment to match. A test should finish all three requests before the handler runs and check that goHome runs only once.